On the blood-pressure re-entry screen of the calibration flow, tapping Next repeatedly before the server answers adds the same reading to the calibration data again and fires another calibration request for each tap. This can produce duplicate entries and several success or failure toasts. Only one submission should be in flight at a time. Taps made while it is pending should be ignored.

Today the btnNext branch of onClick only checks dataIsReady(). When that passes, it builds a high/low map from the two edit texts, appends it to the activity's calibrationDatas, and calls sendBPCalibrationDatas(). That method reuses a single SCDRequest whose callbacks onSucces and onFaild show a toast and carry on with the flow. Nothing remembers that a request is already out, so every extra tap while the network call is pending adds one more entry to calibrationDatas and starts another send.

I'll add a private boolean, sending, to the fragment. The click handler checks !sending before it validates, sets the flag just before calling sendBPCalibrationDatas(), and clears it at the start of both onSucces and onFaild, so a retry after a failure still works. This is simpler than disabling btnNext, because I don't have to restore the button's state on every path. Keeping the append inside the same guarded block means a rejected or duplicate tap never touches calibrationDatas.

One thing still needs a look. If the request can end without calling either callback, for example on a timeout, the flag would stay set and Next would never work again. A test should pin down two cases: two quick taps leave one added entry and one send, and after onFaild a new tap sends again.